The Robolectric tests for the old screens (comic search, category list, tag page, group screen, recommend-after-reading screen, comic home tab) each repeat the same setup. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, and initialises MyApplication. Each also polls the main looper with a sleep loop until its list fills. Keeping these copies in sync is error-prone, so both pieces should be written once and shared. The tests should assert exactly what they do today.

Each of these tests has a setUp that calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The wait is the same in every test too: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once a condition holds. Only the condition differs. It is a non-empty adapter in ComicSearchActivityTest, at least 3 items in Home_1Test, and two items or a visible empty layout in ComicReadRecommendActivityTest. I'll move this into a shared test helper in a testing package. One method starts and wires the server and returns the Server, so @After can still stop it. The other takes the condition as a lambda. Passing a predicate keeps each test's exact condition, so the different thresholds and the "or empty view visible" case stay as they are.

The helper has to keep the same bound and the same order, sleep then idle. That way a missing response still ends in the test's own assertion failing, not a hang. The lambdas read locals like often and list, which are effectively final, so they can be captured. After the switch, per-file imports of shadowOf, Looper, ApiConfig, ServerAction and MyApplication become unused. RuntimeEnvironment is still needed where tests build Intents with it. GroupActivityTest keeps its Fresco initialisation after the shared setup. The existing assertions, such as 3 keywords in ComicSearchActivityTest, act as the check that nothing changed.